Several click listeners copy their own fields into local aliases before using them. The aliases have unclear names like this_fun, dialog_ and points_, and CouponDeleteListener, BannerCloseListener, RechargeClickListener, PreConvertClickListener, ConversionMenuListener and HistoryClickListener all do it. This adds noise and makes the handlers harder to read. I want each handler to read its own fields directly. Behaviour stays exactly the same: the same checks, messages, requests and activity launches.

In CouponDeleteListener.onClick, fragment and coupon are copied into final locals this_fun and coupon, and everything after that goes through those copies. This includes the network check with isNetworkAvailable, showing the error icon and stopping refreshLayout, building the auth token from prefs, and enqueuing CouponDeleteCallback. The fields are assigned at construction and are only read here, so the copies add no safety. Within onClick they always hold the same references as the fields. The odd name this_fun only hides that it is simply the fragment.

I'll drop both locals and use fragment and coupon directly. The local coupon shadowed the field with the same name, so the references to coupon stay as they are. The token expression, including the "FreeWiApiService " default and the "ACCESS_TOKEN" key, stays the same, and so does the offline branch. I won't move this logic into a shared helper or restructure the listeners. The goal is readability only, and any wider change would risk behaviour.

The same pattern appears in the sibling listeners, so I clean those up too. RechargeClickListener has this_fun, dialog_ and points_. PreConvertClickListener has this_fun and dialog_. HistoryClickListener has a fragment local that shadows its field. ConversionMenuListener keeps its local points snapshot, since the comment says it is read once and passed on to RechargeClickListener. A test only needs to confirm unchanged behaviour: offline delete shows the message and stops refreshing, online delete enqueues the callback with the same fragment and coupon, and the dialogs still dismiss before their activities start.